The sprite-drawable fields in the menu and game screens have cryptic "_dreb" names, and one is also misspelled as "fontain". These names make the code hard to read and search. They should clearly say these fields are drawables, and behavior must stay unchanged.

In MainMenu, the field play_dreb holds a SpriteDrawable built from play_animation's frames. It is then passed to the Image for playbtn. The "dreb" suffix is unclear shorthand, and PlayScreen uses the same pattern for fire, fountain, lightning, powerup and coin. There the fountain one is additionally spelled fontain_dreb. I'll rename play_dreb to play_drawable. This is a pure identifier rename. The construction and the use in playbtn stay exactly as they are.

The PlayScreen fields are public static and are read from GroupObject (PlayScreen.coin_dreb, PlayScreen.fontain_dreb). So those renames must happen together with every reference, or the build breaks. I'm fixing the fontain spelling at the same time but leaving lightnig alone to keep the scope narrow. play_dreb looks local to MainMenu, but I should still search the project for other uses. No behavioral test applies. A successful compile and the menu play button still animating are enough.